The referral info item binding holds an `InfoItemViewModel`, but this item shows date-based referral data, and its layout and the code that sets up the binding now work with the date item view model. The binding should carry a `DateItemViewModel` so the referral info item can be bound with date data.

`ReferralInfoBinding` is an abstract `ViewDataBinding` with five text views: title, subtitle, value, label and detail. It exposes a public `viewModel` field typed as `InfoItemViewModel`, imported from the `item` package. The referral item needs to be driven by `DateItemViewModel` from the `dateitem` package. Keeping the old type would force callers to convert or cast. I am changing the field's type and its import rather than adding a second field, because one binding should have exactly one view model. The constructor and the view fields stay the same.

The class comment still says "InfoItemViewModel", so I will probably update it to match. The concrete subclass that reserves the five observable slots, and any setter or executeBindings logic that reads the view model's fields, need a look. They must use the properties `DateItemViewModel` actually offers. Every caller that assigns `viewModel` also needs to be found and checked. A test should bind a `DateItemViewModel` and confirm that all five text views show its values.